When downloading a share image, WeChatShareHelper.downloadBitmap leaves the HTTP connection open every time, and it leaves the input stream open whenever decoding or reading fails. Repeated shares can leak sockets and streams. The method should always release both, whether the download succeeds or not.

Right now downloadBitmap opens an HttpURLConnection, connects, gets the input stream, and decodes it with BitmapFactory.decodeStream. It closes the stream only on the success path. If decodeStream throws OutOfMemoryError, or reading throws IOException, the catch blocks just print the stack trace and the stream stays open. The connection is never disconnected on any path. Both references are locals inside the try block, so nothing after it can reach them.

I'll move the connection and stream declarations above the try, initialized to null, and add a finally block. It closes the stream if it is non-null, catching the IOException from close, and disconnects the connection if it is non-null. The null checks cover failures in the URL constructor and in openConnection, before either object exists, and in connect, before the stream exists. On success the stream gets closed twice, once in the try and once in finally. That should be harmless for an InputStream, so I'll keep the existing close call. The return value stays the same: null on failure, the decoded bitmap otherwise.